The meeting-model delete popup misbehaves when reused. The first time it opens, it can crash while sizing itself, because its root view may not have layout parameters yet. After a delete has happened, opening the popup again still carries the old "deleted" state, so it acts as though a delete already occurred. Each showing should start clean and size itself reliably.

Right now refreshPopupWindowHeight takes mRoot.getLayoutParams() and sets its height directly, to the display height minus the y offset. If the root was inflated without a parent, or has not been attached yet, getLayoutParams() returns null and this throws. The simplest fix sits in that method itself: when the params are null, create a ViewGroup.LayoutParams with MATCH_PARENT width and the computed bottomHeight. The existing code then assigns the height and calls setLayoutParams as before. I still need to check that MATCH_PARENT width matches how the popup is meant to look.

The isDelete flag is only ever set, so it survives from one showing to the next. Whatever reads it, probably a dismiss listener telling the caller whether a delete happened, sees a stale true. The three show paths are showAsDropDown with and without offsets and showAtLocation. I clear isDelete in each one, after refreshing the height and just before showing. Resetting in the dismiss handler would also work, but the caller might read the flag after dismissal, so resetting at show time is safer. A test should open the popup, delete, dismiss, then reopen and dismiss without deleting, and confirm isDelete is false. It should also show the popup on a root with no layout params and confirm there is no crash.